The theme setting handler class does not build. Both of its constructors assign the handler's fields before calling the superclass constructor, and standard Java rejects a constructor whose explicit super call is not its first statement. This blocks the whole build, so the background-follows-theme toggle and the theme switch cannot ship. Both constructors should compile and keep their current behaviour: the same fields end up set and the same adapter name and signature are passed to the superclass.

Right now each ThemeSettingHandler constructor first stores variant, prefs, systemDark, followState, themeState and viewModel, and only then calls super with the arity 1, N2.i_2.class, the target name ("applyBackgroundFollowTheme" or "applyTheme"), its descriptor string, and 0. The compiler requires the explicit constructor invocation to come first, so it rejects both constructors. CifFileLoader and AtomLimitCheck have the same problem, each with a super(2, ...) call after its field stores, and they need the same fix.

The simplest fix is to move each super call to the top of its constructor and leave the arguments and field assignments as they are. I could try to route the values through a helper or a static factory, but nothing here needs the fields to be set before super runs, so moving the call is the least invasive option. The one risk is the superclass constructor calling an overridable method, such as the invoke path, that reads these fields. After the move, that method would see null, false or 0 instead of the real values. I should check that N2.h_2's constructor does not call back into the subclass. It probably only records the reflective metadata. The comment about variant 1 stays with its assignment, and the order of the field stores does not matter.

A test should first confirm that the module compiles. It should then build the handler through each constructor and check that variant is 1 for the background adapter, and that the variant passed in is kept for the theme adapter. It should also check that prefs, systemDark, both states and viewModel are stored, and that invoking each handler reaches the matching apply function. Similar construction checks for CifFileLoader and AtomLimitCheck would confirm their fields and arity are unchanged.